The GUI click listeners copy `rawSlot` into a local `slot` variable that is only an alias. This adds noise and makes a reader wonder whether the two values can differ. Tidy the black market and admin death-backup listeners to use `rawSlot` directly, with click behavior unchanged.

In the black market click handler, `int slot = rawSlot;` is assigned once and never changed. `slot` then drives the pagination checks against 36 and 44 and the `holder.getListing(slot)` lookup. The admin death-backup listener does the same: `slot` feeds the same two pagination checks, `isContentSlot`, and the loop that matches `contentSlots[i]` to find the slot index. The alias adds nothing, and having two names suggests a conversion such as top-inventory versus raw index that never happens. I am removing the local rather than renaming `rawSlot` to `slot`. `rawSlot` is the more precise name, and it is probably already used for the earlier top-inventory bounds check.

This is purely mechanical, so behavior has to stay identical. Clicks on 36 and 44 should still page back and forward. The back button should still do nothing on page 1. Listing and backup lookups should resolve to the same entries. Other listeners probably follow the same pattern and still need a look. A test should click the previous, next and content slots and assert the same page changes and lookups as before.